The doc-copying Maven goal swallows I/O failures. If the snippet file can't be read, the docs directory can't be copied, or the table-of-contents files can't be written, it only prints a stack trace and carries on. Pages get rewritten with an empty insert, and the build still reports success. These failures should stop the build with a clear error.

Right now `execute` reads the snippet named by `vlookFile` into `insertStr` and catches `IOException` with `printStackTrace`. That leaves `insertStr` as the empty string, and every page is still rewritten with nothing but two blank line breaks between the markers. The copy of `docsDir` into `staticDir` and the final TOC write to `toc2` swallow errors the same way. A broken doc build therefore looks green, and the only trace is a stack trace in the console. A sibling `CopyFileMojo` elsewhere has the same three catch sites and needs the identical treatment so the two stay consistent.

I'll rethrow each one as a `MojoExecutionException`, with `e.toString()` as the message and the original exception as the cause. That is the exception Maven expects from a goal for a hard failure, and `execute` probably already declares it, but I still need to check the signature. I'm not falling back to an empty insert or logging a warning, because a half-rewritten site is worse than a failed build. The existing comment about blank breaks becomes wrong, so I'll update it to say the goal fails before any page is rewritten. Tests should point `vlookFile` at a missing file and check that a `MojoExecutionException` is thrown and no page is touched. They should also force the copy or TOC write to fail and check that the failure surfaces with its cause attached.